The application-status scheduled task's injected two-argument constructor does not say which update processor goes in which slot. With more than one update processor bean in the context, the ECS and N4 processors can be ambiguous or swapped. The wiring should be explicit, ECS first, then N4.

The task has two ways in. The no-arg constructor relies on field injection, where @Qualifier("ecsApplicationStatusProcessor") and its N4 counterpart pick the beans. The @Autowired two-argument constructor takes two bare IUpdateProcessor parameters and assigns them to _eciUpdateProcessor and _n4UpdateProcessor. With several IUpdateProcessor beans, Spring cannot resolve those parameters by type alone. Failing that, it falls back to parameter names. Those names (inEciUpdatesProcessor, inN4UpdateProcessor) don't match the bean names, and matching on them needs parameter metadata from the compiler anyway. So context startup probably fails with an ambiguity error, or at best depends on build flags.

I'll put the same qualifiers on the constructor parameters: ECS first, then N4. That makes both paths agree on bean names. Renaming the parameters to match the beans would be fragile, and @Primary can't separate two distinct roles. I'll also update the Javadoc, which currently only says the constructor takes ECS first, then N4. A test should start the context and check that each field holds the processor of the matching qualifier.